The session-ending call used across the app, GlobalState.logout3, carries a numbered name that says nothing about how it differs from any other logout routine, so readers cannot tell from a call site which variant they are using or why. The wanted outcome is one plainly named logout entry point used everywhere the app forces a logout, with unchanged behaviour, so the code is easier to read and maintain.

Every page and request handler here that reacts to a failed response, usually when the status equals AppConstants.STATUS_ERROR, calls GlobalState.logout3 with whatever context it has: the page itself, getActivity(), getContext() or a stored context. In MyFavPage this happens in five response callbacks. Some show the server message first and some only when the status is an error, but each returns without touching the list. LoginChecker.ensureLogin also calls it when the user category is empty, and ContactsListPage calls it on AppConstants.LOGIN_EXPIRED rather than STATUS_ERROR. I leave all of those conditions exactly as they are. The only problem is the name. The suffix is unclear, and it suggests other variants exist that nobody should reach for.

I rename the method in GlobalState and update every caller, Java and Kotlin alike, to the plain name. I do not keep a forwarding alias, because that would leave two names for one action. Before renaming I need to check GlobalState for an existing method with the new name and a Context parameter, since a clash or an overload would silently change which code runs. Any older numbered variants probably need a look too, to see whether they are still used. The compiler should catch any caller I miss in the files not shown here. A test should confirm that an error status still ends the session, and that the LoginChecker path still returns false when the category is empty.